The Porcine of Interest quest task no longer lines up with the shared banking, item-table and counter helpers that the other tasks now use. It still calls the older bank walking, withdrawal and equip helpers, reads item groups from the old lookup table holder, and reports progress through the old counter call, so it breaks against the current helper surface. The quest task should build and behave like its sibling tasks again: walk to the nearest bank, withdraw its supplies, keep the run-energy top-up and weapon equipping, and report completion through the same channel as the rest.

In the banking branch, the script walks to the nearest BankLocation with goToBank when the player is outside its area. Once inside, and if BarrowsHelper.hasAnyInBank finds any of the listed ids, it withdraws supplies through withdrawItems and withdrawItem. It also calls equipItem with LookupTables.tableAX. Further down it reads LookupTables.tableBb for the run-energy item and LookupTables.tableAX for the weapon it wields once away from the bank. On the completion step it calls Counter.record with AccBuilderBarrows.discordId. The sibling tasks are moving to walkToBank, withdraw, withdrawAll, withdrawUntilInInventory, the Items holder and Counter.report, so these call sites probably stop resolving. I still need to confirm that the old names are truly gone from BankActions and LookupTables.

The fix is a straight port onto the shared names, keeping every argument and constant index as it is. goToBank becomes walkToBank. Each single-item withdrawItem becomes withdraw with the same id and amount. The two-id array call becomes withdrawAll. Item tables are read from Items.tableAX and Items.tableBb. Counter.record becomes Counter.report, still passing AccBuilderBarrows.discordId. I could add thin wrappers in BankActions under the old names, but that would leave two spellings for the same action. The other tasks are clearly converging on one surface, so I align this one instead.

The equipItem call needs the most care. It is not a pure rename: I replace it with withdrawUntilInInventory on Items.tableAX with constants[0], so at the bank the weapon only ends up in the inventory. That seems acceptable, because the quest-start branch already checks for Items.tableAX in the inventory but not in equipment and interacts to wield it once the player is more than constants[4] tiles from bankTile. The equip step therefore moves from the bank to that later check. Also, withdrawAll takes an int array like the old withdrawItems did, but I should check whether its quantity behaviour matches what the old helper did for constants[8] and constants[10].

The run-energy block keeps its condition: it fires when an Items.tableBb item is in the inventory and run energy is below constants[17], then sleeps constants[0] ticks. The completion block keeps its counter bookkeeping, incrementing Counter.count, reporting, bumping dialogStep and resetting the count. I should also check whether Items.tableAX and Items.tableBb hold the same ids as the old lookup tables, since BarrowsBankRoutine treats tableBb as its run-energy group too.

A test should check the following. Outside the bank area, walkToBank is called with the nearest bank. Inside it, with matching items banked, the withdraw calls happen in the same order with the same ids and amounts, and the weapon group goes through withdrawUntilInInventory rather than an equip call. Away from the bank, an unequipped Items.tableAX item gets wielded. Counter.report fires exactly once on the completion step while dialogStep is below constants[0].